On the third-party sign-up fill-in screen, submitting with a blank name (for example only spaces) shows the "请输入用户名" toast and then leaves the form stuck. The name field and the next button stay disabled, so the user cannot fix the name and try again. A refused submission should leave the form editable and submittable. The sign-in test should cover this case.

In ThirdLoginFillUserInfoActivity the caller disables the inputs before running the check. The check trims the username, and if it is empty it shows the input_username toast and returns. Nothing turns the views back on, and the comment there even admits it. The missing-gender branch has the same early return with the same problem. The smallest fix is to call setViewEnableStatus(true) right before each of those returns. I prefer that to moving the disable call after validation, because the caller's order is probably relied on to block double submits, and I'd rather not change it. Other early returns further down, such as the extras read, probably deserve a look too.

In the test I'll extend thirdPartySignUpEndsSignedIn. It types a single space, picks male, ticks the privacy box, and presses next. It then asserts that the latest toast is "请输入用户名" and that both et_username and btn_next are enabled. After that it types "gil" and continues to the existing signed-in checks, which proves the form still submits after being refused once.